The shared test helper that checks a list re-requests a lost page only works when the first page shows 10 rows. The notice list test loses its third page, after 20 rows, so it repeats the whole sequence inline. The helper should handle any number of rows already shown, so tests like this can reuse it.

Right now `RecyclerView.asksAgainForALostPage` assumes exactly 10 rows are on screen. It waits until the adapter shows 10 items and marks the path in `ApiServer.shared().dropNext`. It scrolls to position 9, waits until the drop has happened and loading has stopped, and asserts the count is still 10. Then it scrolls back to 0 and down to 9 again, and waits for all `rows`. In `NoticeListTest` the lost page comes after 20 rows, so the test copies those steps inline with 19, 20 and 30.

I'll give the helper an optional count of rows already shown, defaulting to 10 so existing callers don't change. Every 10, and every 9 used as the last index, becomes that count or that count minus one. Passing only a row count wouldn't be enough, because the helper also has to know where the page boundary is. The notice test then calls the helper with its message-list path, 30 rows and 20 shown, and drops its now-unused `BaseQuickAdapter` and `ApiServer` imports. One difference: the helper waits with `frames` where the inline code used `settle`. I should check that this still waits long enough there. The test should pin that the count stays at the number shown after the drop and reaches `rows` after the retry.